The Most Runs screen no longer fits the shared base activity and the application-level accessor it relies on, so it falls out of step with the other list screens (schedule, players, most wickets, point table). The toolbar's up/back call also goes through a method with an unclear name. It should build again and behave as before: load the list, show the error or retry state, reload when connectivity changes, and show the up arrow.

Right now loadMostRuns fetches through Application.getApi().getMostRuns, calls showError when the response carries no usable data, and calls showNoConnection on failure, but only while dataLoaded is still false. The override onConnectionChanged clears state with hideNoConnection and hideError, then reloads. In onCreate the toolbar calls actionBar.a(true), which is unclear and is not the usual ActionBar method for the up arrow. The shared pieces have probably moved on. The request now goes through Application.getComponentContainer(). The base hook is loadData(Boolean). The helpers are showErrorText, showRetryButton, hideRetryButton and hideErrorText. I still need to check those names against the base class. The sibling activities are being moved to the same names, so I am following them rather than adding old-name aliases in the base, which would keep two vocabularies alive.

Behaviour should stay the same. The conn argument is still ignored and every call reloads. A failure after the table has been drawn still leaves it in place, because of dataLoaded. The up arrow should use setDisplayHomeAsUpEnabled(true). Keeping @Override on loadData lets the compiler catch a mismatched hook name. A test should check four things. A failure before any load shows the retry button. A failure after a successful load leaves the table visible. An empty or unusable successful response shows the error text. A connectivity change hides both views and requests the list again.